The wallet and withdraw screens keep the user's withdrawable amount in a field named `account`. That name reads like an account identifier, not a sum of money, so it misleads anyone reading the withdraw limit check or the handoff between screens. Rename it to say it holds the balance, with no change in behaviour.

Today `WalletActivity.account` is filled from `response.remainingCount` in `WalletHandler` on message 1016 and shown in `accountText`. It is then passed to `WithdrawActivity.createIntent` when the day check allows a withdrawal. `WithdrawActivity` reads it back in `initData` into its own `account` field. `WithdrawAmountWatcher` compares the typed amount against it, defaulting it to "0" when empty. The value is a remaining amount, so I'm renaming the field to `balance` in both activities, in the handler and watcher that touch them, and in the `createIntent` parameter. I'm leaving the intent extra key as "account". The comments say that key must match between `createIntent` and `initData`, and changing both sides gains nothing. The comment near the call site says the balance travels under that key. The TextView `accountText` stays as is.

Because this is a pure rename, behaviour must not change. A test should check that a remaining count from the 1016 response reaches `WithdrawActivity` through the "account" extra. It should also check that amounts above that balance still set `label_withdraw_out` and leave `canWithdraw` false. Amounts below 10 or a lone "." should still show `label_withdraw_10`. An empty balance should still be treated as "0".